Each test module in the app carries its own small login-and-wait helper: TopicLogin in the topic tests, WalletTestSupport for wallet and card-game screens, StudyTestSupport, MeTestUser and RelationTestSupport elsewhere. They overlap heavily. Each one logs a test user in against the stub server, polls until a condition holds, and sometimes clicks text or reads the latest toast. We want every test to use one shared helper next to the stub server. That way a change in how test users log in or how waiting works happens in one place, and the copies stop drifting apart.

Right now TopicPostDetailActivityTest calls TopicLogin.pupil(name) to log in a pupil and TopicLogin.waitUntil(...) to poll for async results. It waits for the comment count, for likesCount, and for the reloaded comment list. Other modules do the same jobs through their own classes. WalletTestSupport.login(user, pw) logs in through the DAO with a password. MeTestUser.login takes the server as an argument. RelationTestSupport.login returns a UserInfo. The duplication comes from each module growing its own copy. There is no shared place under the stubserver package.

I'll put a single AppLogin in stubserver. Its login(name, role) returns the logged-in UserInfo, so callers that need the id can use getUserId() instead of getting an int back. For the wallet tests, which register a user with a specific password before logging in, I'll keep that path as a separate loginThroughDao(user, pw). The two paths differ: one creates the account itself, the other uses an account the test already registered. I won't force one onto the other. waitUntil, nextClick, clickText and latestToast move over as well.

In this file the role for the pupil becomes 1. That matches what the other call sites pass for pupils, and probably what TopicLogin.pupil did before, so I need to check that. waitUntil has to behave as before: it polls with a timeout, and it returns a boolean because SetActivityTest asserts on its result. Every other test that imports the old helpers must switch over, including the ones not touched here. After that, the old helper classes can probably go. The existing tests are the check: they should pass with the same assertions, for example two comments, one like, and newest comment first.